The Hilt view-model map in ViewModelComponentImpl, and the singleton component supplier in BaseApplication, both depend on a class from the Material date-picker package with an unclear name, i_2. The view-model code reaches into its fields by single-letter names. A change on the Material side could quietly break view-model lookup or application start-up, and nobody reading the code can tell what it does. The map needs to be built with Dagger's own support API, and the application needs a clearly named supplier. The result must stay the same: the same 19 keys, the same providers, and a read-only map.

Today getHiltViewModelMap creates an instance of com.google.android.material.datepicker.i_2 with the arguments (0, 0). It then assigns a LinkedHashMap sized for 19 entries to that object's field a and calls its method b once per view model with a class name and a provider. At the end it wraps field a with Collections.unmodifiableMap, or returns Collections.emptyMap when the map is empty. BaseApplication builds the same unclear class with the application as argument and hands it to ApplicationComponentManager as the supplier of the singleton component. A single class, whose name says nothing, serves as both a map builder and a component supplier. Its behaviour is defined somewhere in a UI library and has nothing to do with dependency injection.

The cause is that this generated wiring has been tied to an arbitrary helper, not to the API Hilt and Dagger actually provide for the job. Dagger already ships dagger.internal.MapBuilder, which does what this method is doing by hand. newMapBuilder(19) presizes the backing map, put adds an entry, and build returns a read-only map. Because of that, I drop the hand-sized LinkedHashMap, the Collections.unmodifiableMap and emptyMap branch, and the LinkedHashMap import. I add the MapBuilder import and type the builder as MapBuilder<String, ViewModelProvider>.

I could keep the existing helper and only rename its uses, but the helper would still live in a package that has no reason to own this logic. Writing a small map-building utility of our own would duplicate what Dagger already guarantees. MapBuilder keeps the method short and recognisable to anyone who knows Hilt's generated code. I keep the sizing comment, since MapBuilder is probably presized along the same lines, though that is worth confirming in its source. The comment about keys needing to match ActivityComponentImpl.getViewModelKeys stays as well. I shorten the read-only comment, because the remark about the empty branch no longer applies.

For the application side, I write SingletonComponentSupplier, which implements ComponentSupplier. Its get method builds SingletonComponentImpl with a new ApplicationContextModule wrapping the application. BaseApplication then passes that supplier to ApplicationComponentManager. After both replacements I still need to search the project for any other use of i_2. If nothing else needs it, it can go, but I want to be sure first.

On edge cases, all 19 keys are distinct, including the two CitySelectViewModel entries, which live in different packages, so duplicate handling in put does not come into play. Iteration order probably stays insertion order if MapBuilder backs onto a LinkedHashMap, though nothing should rely on it. The return type of getHiltViewModelMap stays a raw Map, so callers are unaffected. The one real risk is a typo in a key, which would silently break pairing with getViewModelKeys. I copy the strings exactly, including "com.elvemex.halala.auth_screen" and "bottim_events" as they currently stand.

A test should check that getHiltViewModelMap returns exactly 19 entries, that its key set equals the keys from ActivityComponentImpl.getViewModelKeys, and that each key maps to the provider for that view model. It should also check that calling put on the returned map throws UnsupportedOperationException. On the application side, a test should check that the component manager produces a SingletonComponentImpl, and that an injected activity can still resolve a view model such as MainScreenViewModel through Hilt's factory.